When a user registers and saves a password, the stored values end up in the app's log, and this includes the password and the PIN. Anyone who reads the log file can see them. Saving settings should still log which keys were written, but never the secret values. Registration must otherwise work as it does now and still lead to the login screen.

Today setAppData in AActivityBase logs each key together with its value, joined with ":::", through Logger.writeToSDFile before it writes them to SharedPreferences. The password and PIN go through this same setter, so they reach the log verbatim. Masking only the sensitive keys would mean keeping a list of secret key names, and that list could fall behind whenever a new secret is added. I'd rather stop logging values altogether and keep only the key. The key alone is enough to trace which preferences were written. I also update the comment so nobody puts the value back.

The test in RegisterTest should run the real flow: register with AppDriver.KEY, type the password and its confirmation, tap save, and check that the next activity is ActivityLogin. Then it walks ShadowLog.getLogs() and fails if any message contains the password or ":::" followed by the PIN. I add the ":::" prefix to the PIN check because a bare short PIN could match unrelated numbers in other log lines. This assumes Logger.writeToSDFile also shows up in ShadowLog, which probably needs a check.